In family tree layouts, a generation stops lining up once its people are grouped into families. If one sibling is married and another is a single parent, the persons of that generation no longer share a common centre line (centre alignment) or bottom line (bottom alignment), especially when they differ in height. Sorting siblings male-first or female-first is also ignored for a married sibling. Both alignment modes and both sort orders should hold for every person in a generation, married or not, because misaligned or unsorted rows make the tree hard to read.

When the family layouter aligns a generation, it computes per-node insets and stores them in groupInsetsMap under the person node itself (p, or pendingNodes.get(0)). A married person, though, sits inside a partition group node, and the group layouter reads insets from that group node, so the person's entry is probably never read. The fix is a small lookup that finds the group in dummyNodes whose nodeIdMap id equals the person's parentIdMap id, and stores the insets there. If no group matches, it falls back to the node itself, so ungrouped persons behave as they do now.

Sorting fails for a similar reason. The sequence constraints name persons, and a person inside a partition is probably not a node of the graph the hierarchic layouter actually orders, so reorder drops those pairs. Rather than having the family layouter emit constraints in terms of groups, I want the hierarchic layouter to replace any node it does not contain with the visible node whose NODE_ID equals that node's PARENT_NODE_ID. It keeps the pair unchanged when either data provider is missing.

The tests need a fixture with grandparents and three children: a father who is married with one child, an aunt who is a single mother, and an unmarried uncle. One test enlarges the aunt to 60×30, runs centre and then bottom alignment, and asserts within 1e-6 that every sibling's centre or bottom matches the father's. The other checks that MALE_FIRST puts the aunt to the right of both brothers and that FEMALE_FIRST puts her to the left of both.